The traffic-controller check response names its information-SMS text with typos: the field, the constructor parameter and the public getter all say "inforamtionSmsTetx". The names should be spelled correctly, so callers read and search for sensible names and the mistake stops spreading.

TrafficControllerCheckResponse holds a submit_resp status and an optional information SMS text. Both are set in the constructor and read through getters. The text field, its constructor parameter, the javadoc @param and the getter getInforamtionSmsTetx all carry the same misspelling. I will rename them to informationSmsText and getInformationSmsText and change nothing else. Behaviour stays the same: the text is still stored as given and may be null, and the status stays an int.

I could keep the old getter as a deprecated alias. But the class is small and internal, so a clean rename is simpler. Every caller then has to move to the new getter. MessageListenerImpl calls the getter twice, once in the null check and once when it builds the reply Message, and both calls must change. I still need to search the project for any other callers, and for reflection or bean-property use of the old name. A test should check that the getter returns exactly the text passed to the constructor, including null.